The model, event and payload classes call null-parameter checks and equality helpers through an unreadable alias, `Yw.k` with methods `g` and `b`. In data classes like PersonalInfoUi, nobody can tell from the call what it does. These calls should go through the standard Kotlin runtime names for those checks, in every affected class, with no change in behaviour. Then the code can be read and maintained without guesswork.

Right now PersonalInfoUi's constructor passes firstName, familyName, startDate and email to `k.g(value, "name")` before assigning them. `equals` compares all four fields with `k.b`. From how they are used, `g` is the non-null parameter check and `b` is the null-tolerant equality. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and replacing the `Yw.k` import. I'm keeping the same argument order and the same name strings, so failure messages don't change. I considered switching `equals` to `Objects.equals` or dropping the checks. I'm not doing either: both would be a behavioural change bundled into what should be a pure rename. `Intrinsics` is what the Kotlin compiler emits for this, so it matches the runtime semantics one to one.

The class's doc comment names `k.g`, so it needs updating too. I'll do the same in SearchChanged, CountryClicked, OnTaskClick, BelvaRaSuccess, PolicyCardKt's Compose key comparisons, FenvoRaDropDownPayload and the other callers. Some files use the fully qualified `Yw.k` form rather than an import, and their comments mention it, so those need care. Deliberately unchecked fields like OnTaskClick's `intent` and FenvoRaDropDownPayload's `dropdownTypeUIModel` must stay unchecked. Tests should confirm three things. Passing null for any checked parameter still throws with the parameter's name. Equal field values still give equal objects. Nullable fields still compare correctly when null.